In the JavaScript bridge's `getStorage` method, the local that holds the stored preference is named `string`. That name echoes its type and says nothing about its purpose. It should get a name that describes what it holds, so the method reads clearly. Its behaviour must not change.

`getStorage` is annotated as a `@JavascriptInterface`. It takes an `Object` argument. If that argument is a `String`, it reads the matching key from the `FinalData.sp_app_ab` preference store through `PreferenceHelper.readString`. If the read throws, it prints the stack trace and shows the "getStorage 失败" toast. It returns whatever it collected, which is an empty string when the argument is not a `String` or the read fails. The local is named `string`, which shadows the type name in spirit and hides what the variable means: the stored value for the requested key.

I am renaming it to `value` at its declaration, at the assignment inside the try block, and at the return. This is purely a readability fix. The default, the condition, the exception handling and the returned content all stay the same, so callers on the JavaScript side see no difference. Nothing outside the method refers to this local, so no other code needs to change. A test, if one exists, should only confirm three things: a stored key still comes back, a missing or non-String argument still yields an empty string, and a failed read still shows the toast and returns an empty string.